The Javadoc comments on the SDK's end-to-end tests begin with tags such as "J2:", "J6 and J13:" or "J9:". These tags point to a numbering of user journeys, but nothing a reader of the test sources has explains that numbering. To anyone else the tags are noise, and they will drift out of date as tests move or get split. The comments should just describe the behaviour each test checks, in plain words and with no journey labels. This applies to the sign-in tests and to the matching init, pay, real-name, float-window and rules/pages test classes.

In the sign-in test class, each test carries a one-line Javadoc that opens with a journey tag. freshDeviceSignsInAsGuest has J2, storedTokenSignsIn has J3, smsLogin has J4, passwordLoginAndSwitches has J5, registerDialogRegisters has "J6 and J13", realNameRegisterPage has J6 and wechatLoginWithoutWechatApp has J8. After the tag comes a readable sentence describing what the test covers. The tags add nothing a reader can follow from the code. They also already overlap in confusing ways: J6 covers two tests, and J13 is shared with a pay test.

The simplest fix is to drop the prefix and capitalise the first word of what remains. The existing sentences already say what each test pins down. I could instead fold the tags into test names or an annotation, or keep a mapping table somewhere. That would preserve the tags, though, and the point is that they carry no meaning here. A sentence that starts with a quoted string, like the "change user" comment in the float-window tests, keeps its quote as the first character. Only the tag goes.

The same tags appear in the other job test classes: init (J1), real-name (J7), pay (J9, J13), float window (J10–J12) and rules/pages (J14–J16). These all need the same edit so that no class keeps a stray label. I should grep the test tree for the pattern of "J" followed by digits and a colon in comments, to be sure none are left. I should also check whether any other document still refers to these tags.

This is a comment-only edit, so test methods, assertions and helpers such as signInRealNamed and the saveAccount helper stay untouched. No new test is needed. The useful check is that the suite still compiles and passes unchanged, and that every Javadoc still reads as a complete sentence after the prefix comes off.